In the interface input handling, the local flag called `isPrimaryHeld` is misnamed. It is set only when a primary click lands inside the component's bounds during the current cycle, and it is tested against the recorded click coordinates, not against whether the button is held. Because of the name, readers confuse it with the separate "held" or "pressed" state. The flag should be renamed so it says what it tracks, with no change in behaviour.

Right now the handler computes two booleans. `isPrimaryPressed` is the ongoing pressed state. `isPrimaryHeld` is true only when `MouseHandler.clickMask` is 1, or is 4 while `Client2.mouseCamera` is off, and `clickX`/`clickY` fall within `hitLeft`/`hitTop`/`hitRight`/`hitBottom`. The comment above it already says this is a click that landed inside the bounds this cycle. The name says "held", which clashes with that comment and with the onClickRepeat/onHold logic further down, where holding really is the concept. So the name invites a wrong reading. Someone could easily use it where they mean the persistent press, or the other way round.

I'll rename it to `isPrimaryClicked` at every use. These are its declaration, the assignment in the bounds check, the guard around `beginDrag`, the guard for queuing the `ClickEvent`, the reset when `draggedComponent` is set or a menu is open, and the `!component.mousePressed` latch check that fires onClick once. It is a method-local variable, so nothing outside this block depends on it and no other file needs touching. I'm not changing any conditions, so drag start, click events and the reset behaviour stay exactly as they are. Existing input-handling tests, if any, should pass unchanged. The thing to verify is simply that every occurrence is renamed and the code compiles.